The view-binding classes for our activities, such as SpeedTestCompleteActivity, DetectCompletedActivity, AnalyticalActivity and DeviceConnectActivity, find and cast their views through a separate helper inside the project. They do not use the lookup and cast helpers that ship with Butter Knife, even though they already implement Butter Knife's Unbinder. This leaves us with a second copy of view-lookup logic to maintain, and its failure behaviour may drift from the library's. The binding classes should use Butter Knife's own required-view and cast helpers. Every field, click handler and description string should behave exactly as it does today.

Right now each binding constructor calls three static methods on ViewFinder, from the package named unnamed, whose name is unclear to me. findRequiredView takes the source view, an id and a description such as "field 'imgBack' and method 'onviewClickTop'". castView takes the found view, the id, a field description and the target class. findRequiredViewAsType does the lookup and cast in one call for display-only fields like rlTop, txtValueSpeedTest and imgBgBoostNow. The arguments come in the order view, id, description, then class where one is taken, and that is the same shape Butter Knife's butterknife.internal.Utils exposes.

The class already imports butterknife.Unbinder, so the library is on the classpath. Keeping a parallel helper buys nothing and risks behaviour drifting. For example, ViewFinder's exception type or message text for a missing or wrongly typed view may differ from what the library produces. I haven't checked ViewFinder's body line by line, so I'll read it before swapping to confirm it does nothing beyond the plain lookup and cast. If it does something extra, the swap would change behaviour.

The simplest correct move is a direct replacement. I'll import butterknife.internal.Utils, drop the ViewFinder import, and change each call site. The ids, description strings, target classes, the kept View fields (viewImgBack, viewBtnBoostNow and the rest) and the order of binding all stay as they are. I considered turning ViewFinder into a thin wrapper around Utils so the call sites wouldn't need touching. That would keep an indirection whose only job is renaming, so I'd rather call the library directly. Moving to annotation-processed bindings is a much larger change and out of scope.

I'm leaving ClickListener from the same unnamed package in place. The listeners still capture target and dispatch to onviewClickTop or onViewClicked, and that code path is independent of how the views are located. Whether ClickListener can also be retired is a separate question. The Utils generics need the same care as ViewFinder's. castView and findRequiredViewAsType must return the declared class so that fields such as animationView, a LottieAnimationView, and rlContainerBooster, a LinearLayout, compile without extra casts. I expect they do, but the compiler will confirm it.

The same mechanical change has to land in every binding class that references ViewFinder, not just this one. That includes DetectCompletedActivity_ViewBinding, AnalyticalActivity_ViewBinding, DeviceConnectActivity_ViewBinding and probably others. Once nothing references ViewFinder, I can delete it, but I need a project-wide search first. Since butterknife.internal is nominally an internal package, I should also check that the library version we depend on actually provides these methods with these signatures.

For tests, I want a binding test that inflates each activity's layout and asserts that every field is non-null and of the expected type. A case with a layout missing one required id should pin down that binding fails and that the failure names the field from the description string. A case where an id resolves to the wrong widget type should fail and name the field. Finally, performing a click on imgBack, btnBoostNow and txtRateNow should still reach the matching handler with the clicked view, which confirms the listener wiring is unaffected.